The review-order flow no longer builds cleanly around the handler that turns a "show upsells" action into an updated order. The mappers that feed it now pass a standard Kotlin pair, but the handler still expects the old unclear pair type and reads its fields directly. It also reaches the view model's ASAP flag and the date helper in ways that no longer line up with the rest of the code. The handler should accept the pair it is actually given and keep trimming ready days and times exactly as before.

This handler is built by OrderPairMapper with the pair it receives: the action first, the card-store result second. Today it stores that pair as `q1.h` and reads the card result from the field `b`. OrderPairMapper and CartPairFlatMapper now cast to `kotlin.Pair` and call `getFirst()`, so the handler's constructor no longer matches what it is given. The field type and constructor parameter have to become `kotlin.Pair`, and the read has to become `getSecond()`. The `j.d(second, "pair.second")` null check and the cast to `CreditCardsStore.Result` stay as they are.

I could loosen the field to `Object` and cast at the read, but that throws away the type the mappers already guarantee. Typing the field as `Pair` keeps the constructor honest. It also means a mismatch shows up at compile time rather than as a cast failure at runtime.

Two other references need the same treatment. The ASAP guard reads `reviewOrderViewModel.isAsap` as a field. The view model probably exposes it only through an `isAsap()` accessor now, and I should confirm that before relying on it. The ready-time filter calls `DateUtils.INSTANCE.isSameDay`. The helper to use is `DateFilter` in `app.datetime.util`, and I need to check that its `isSameDay` takes the same four arguments, including the two trailing nulls. Everything else stays put: the nested checks that skip the adjustment when either the view model or the action is in ASAP mode, the zeroing of calendar fields 11 to 14, and keeping only the ready times that fall on the first ready day.

A test should build a `kotlin.Pair` of a `ShowUpsells` action and a card result, run it through OrderPairMapper, and check three things. First, the card result reaches the view model. Second, when neither side is ASAP, only the ready times on the first ready day remain. Third, when either side is ASAP, the ready days and times come through untouched.